When a user starts a new news search while an earlier one is still loading, the earlier request's response can still arrive and be shown. The list can then display stale results mixed with or replacing the new ones, or show an error from an abandoned search. Only the results of the most recent search should reach the view.

Right now every call to startNewsLoading subscribes the same shared mNewsListSubscriber to getNews. A new search clears mCurrentDataset and calls showLoadingStarted, but nothing stops the in-flight request from the previous search. Its success, error or backendError callback still lands in the shared subscriber on the main thread. That subscriber has no way to tell which request a result belongs to, so an older, slower response can overwrite or pollute the fresh dataset, or raise an error for a search the user has already replaced.

I want to tag each load with a counter, mLoadGeneration, and increment it where a new search clears the dataset. Each subscription captures the current value in a small wrapper subscriber. The wrapper forwards to mNewsListSubscriber only if the captured value still matches. This keeps all existing handling logic in one place. It also avoids depending on whether the subscription type supports unsubscribing, which I'd need to check. Paging loads that don't bump the counter keep working as before.

All callbacks arrive on the main thread, so a plain int is enough. The comment on the shared subscriber needs to change to say it handles only the current search's results. A test should start two searches and return the first response last. It should then check that only the second result, and no error from the first, reaches the view.